In the car-friend lists, a friend who has no avatar can show another friend's picture. This happens when the list reuses a row that last showed someone with an avatar. Rows for friends without an avatar should show the default car image, never a stale or leftover avatar.

In MyCarFriendFragment's getView, the row's cfli_thum_iv gets an image through ImageLoader only when data.avatar is non-empty. When the avatar is empty, nothing touches the ImageView. A recycled row therefore keeps whatever drawable it had. A display task still in flight for the previous friend can also finish later and overwrite the row. ActiveCarFriendFragment has the same gap in its carLogoIv handling, so I'm fixing both the same way.

Setting a placeholder alone is not enough. I also have to call ImageLoader.getInstance().cancelDisplayTask on the view, or the pending load lands after the reset. Then I set R.drawable.default_car explicitly. The test should render the with-avatar row and wait for the bitmap to be cached. It should then rebind that same row view to the no-avatar friend and assert the ImageView's drawable is no longer the avatar. It should do this on both the active page and the nearby page.